On the large-videos screen, deleting the selected videos does not work properly. Deleted files need to disappear from everything the screen holds: the stored scan results, the shared cache fed by the scan worker, and the visible list. The screen should also report how many files the last deletion removed, and show the total space cleaned so far as readable text such as "12.5 MB" instead of a bare number. Only files that were actually deleted should count. The day groups should list the newest day first.

Today the view model keeps allItems and scratchItems, and publishes itemsLiveData and an integer countLiveData. It has no way to delete files. The scan callback in CallbackDispatcher now writes to target.scannedList, so the view model has to expose that list. The screen also expects a few entry points that are missing here: clearing the date filter, which I can do as applyDateFilter(0L, 0L), plus wrappers around RemoveFileFromListAction and SetDeleteFromPreviewAction. Those action classes probably already exist, but their signatures still need a check. I'll also add scanDirectories for the folders the scan skips.

For deletion, I'll add a suspend deleteItems(items) that tries FileOps.delete on each FileItem and keeps only the ones that succeed. It has to read file.length() before deleting, because the length is gone afterwards. A null file counts as zero bytes. The successful deletions go into a set, which is then removed from allItems, scannedList and LargeVideoListState.cachedItems. That last one matters because ScanLargeVideoWorker feeds that shared state, and a stale entry would come back. The visible list becomes the current itemsLiveData value with those items filtered out. deleteCount gets the number actually deleted. The freed bytes add to a running cleanedBytes total. I change countLiveData to a String and post Formatter.formatFileSize(appContext, cleanedBytes), so the UI gets text it can show directly. Every observer of countLiveData that expects an Int has to be updated.

I post with postValue because deletion runs off the main thread. Filtering the published list leaves day headers in place, so a header whose videos are all gone stays behind. That needs a look against how the screen renders empty groups. A failed delete leaves the item everywhere, which is the point: it must not inflate the total or the count. The total is cumulative across calls and is never reset here.

In groupItemsByDay I replace MapKeyComparator(2) with DescendingLongComparator, which probably orders the day keys newest first, matching the worker's grouped output. The key comes from toDayStartMillis(sizeBytes), and the worker stores lastModified in sizeBytes, so the ordering follows modification date. A test should delete a mix of deletable and undeletable files and check that only the successes leave all three collections and the published list. It should also check that deleteCount equals the number of successes, and that two calls produce a formatted string built from the summed sizes. A last check should confirm that grouped output puts the latest day first.